When a notebook is opened, the session path sent to the Jupyter server is sometimes wrong. For some local files, such as ones on Windows or WSL, the path apparently fails the check against the server's root directory. The session then registers under just the file name rather than its path relative to the root. Notebooks should reliably get the correct relative path.

Right now JupyterRuntimeService builds a java.nio Path by passing the file's path string to Path.of. It then checks whether that path starts with server.rootDir. If it does, it relativizes against the root. If not, it falls back to file.name. The path string of a virtual file is probably in the IDE's system-independent form. Path.of on that string may not produce a path that compares equal component-wise with rootDir, especially on Windows or on WSL-style locations. When startsWith returns false, the session quietly gets the bare name.

I'll ask the file for its own NIO path with toNioPath instead of parsing its string form. The conversion then belongs to the file system that knows the file, and the Path.of import goes away. One edge case still needs a look: toNioPath probably throws for files whose file system has no NIO mapping, so I should check which files can reach this code. A test should cover a notebook under rootDir, which must give its relative path, and one outside rootDir, which must give only the file name.